The class `LimitAdapterHolder` has a misleading name. It is a list popup window: callers build it with a context, attach an anchor view, give it an `ArrayAdapter` and an item click listener, and call `show()`. That pattern repeats in the bank account type picker, the refund reason picker, the campaign city and district selectors, and the limit screens. The name suggests a limit-specific adapter container, so readers get the wrong idea at every use. The class should be renamed to describe what it is. Its behaviour must stay exactly the same everywhere.

In `ActionDispatcher`, two branches open a popup lazily. One is for the corporation account type in `AccountBankEditFragment`, the other for the refund selection in `OrderRefundConfirmFragment`. Each builds the object when a context is available, caches it in a fragment field, and then calls `show()` on the cached instance. The fields holding it are typed `LimitAdapterHolder`, and some of them are named `progressDialog` or `listAdapter`. Nothing about the object is limit-related; `DropDownPopupWindow` extends it, and `ViewUtils.createListPopup` returns it. The type name is the main thing hiding its role, so I am renaming it to `SelectableListPopup`.

The rename has to reach every reference at once, or the build breaks. That covers the class itself, `DropDownPopupWindow`'s superclass, the fields in the fragments, the constructor parameters of `PopupRunnable` and `OrderRefundItemClickListener`, the return type of `ViewUtils.createListPopup`, the imports, and the locals in `CampaignFormObserver`, `ConfirmLimitIncreaseAction` and `IncreaseLimitAction`. Other references probably exist elsewhere and still need a search. I am leaving field and parameter names such as `progressDialog`, `listAdapter` and `limitAdapterHolder` as they are for now. Renaming those touches many more call sites and can follow separately, which keeps this step a pure type rename.

Behaviour should not move at all. The null cases stay: a missing context still leaves the cached field null, and `show()` is still skipped in that case. The constructor arguments stay the same, including `R.attr.listPopupWindowStyle` and `R.style.AppTheme`. Reflection or keep rules that mention the old class name need a look. A compile is the main check. Beyond that, a test should confirm that each picker still opens on first tap, is reused on later taps, and reports the chosen item.